Our view models publish to their live data through two differently named helpers, `updateValue` in some classes and `update` in others. Neither name says that the value is delivered on the main thread, so readers cannot tell how it differs from a plain `setValue` or `postValue`. We want one consistent call, named so the main-thread behaviour is obvious, used in every view model and presenter that publishes this way.

In `PlaylistEditViewModel2`, `updatePlaylist` ignores a null playlist. Otherwise it pushes the playlist through `playlistLiveData.updateValue`. The cover upload flow does the same for `loadStateLiveData`, `messageLiveData` and `uploadedUrlLiveData`. Classes such as `PlaylistEditViewModel`, `PlaylistMenuViewModel` and `PlaylistManageViewModel` call `update` on `MainThreadLiveData` fields instead. The upload and repository callbacks can probably run off the main thread. The helper is meant to hide that, but neither name says so. I'll switch every call site to `setValueOnMainThread`, which states the contract, and I won't invent a third alias. Only the names change. The null check in `PlaylistEditViewModel2` stays, and `PlaylistInfoViewModel` keeps passing null through.

The change touches many files: history, suggestions, album menu, `AddPlaylistTrackFragment` and others. Any caller I miss will break the build or keep the confusing name. I still need to check whether the old `update` and `updateValue` definitions should be removed or deprecated. I also need to confirm that `setValueOnMainThread` delivers exactly as they did, probably by setting directly on the main thread and posting otherwise. A test should set a value from a background thread and assert that the observer receives it on the main thread. It should also pin down that `PlaylistEditViewModel2` skips a null playlist while `PlaylistInfoViewModel` forwards it.